After the board animates a checker moving from one point to another, the controller's stored board state still holds the old position. Any refill of the cells from that state then shows a stale board. The state needs to follow each shown move so the two stay in agreement.

Right now the controller keeps boardState.board as one byte per logical cell. The high bit (0x80) is the color, and the low four bits are the checker count. There is already a routine that empties every cell and refills it from that array. Nothing updates the array when the animation moves a checker, so the next refill puts back the position from before the move. I don't want the move to trigger a full refill, because the animation has already placed the views. So I'll add a small method that edits only the two bytes involved and leaves the cells alone.

For the source cell I take its color and subtract one from its count. If none are left the byte becomes zero, so the cell reads as empty. For the destination, a cell already holding the mover's color gets its count raised by one. Otherwise, whether it is empty or holds a single opposing checker that is being hit, it becomes the mover's color with a count of one. I don't handle sending the hit checker to the bar here. That still needs a look wherever moves are applied.

A test should cover four cases: moving onto an empty cell, stacking onto own checkers, the source emptying to zero, and landing on an opponent's cell.